PaylandTransaction no longer fits the PaymentDetail contract. The interface now uses one shared set of accessor names across all payment implementations, but the Payland class still exposes its own names, such as order number, total amount, client fee, subject and issuer name. Shared code like the bill receipt builder reads every payment through the same interface, so a Payland payment has to answer the same questions as any other. It also has to be identified by the payment id that Payland returns, not by the order number.

Today PaylandTransaction copies key values from the begin response into fields and exposes them through getNumber, getTotalAmount, getGrossAmount, getClientFee, getSubject, getIssuerName and getServiceName, all marked @Override. PaymentDetail now declares getFee, getTotal, getPayee and getTitle, and the other implementers (BillDocument, BillPosition, BillEntry and ReceiptSet) use getId, getAmount and getTerminalId as well. So these overrides no longer match anything in the interface. The fix is to rename each method to the slot that carries the same meaning: getId, getTotal, getAmount, getFee, getTitle, getPayee and getTerminalId. The fields and their Javadoc stay as they are.

I also switch the id source from response.getOrderNumber() to response.getPaymentId(). ReceiptSet treats getId as the key for finding an entry, and the payment id is probably the value other code will look Payland payments up by. Keeping the old names and adding delegating aliases would work, but it would leave two vocabularies in one class, and every other implementer is moving to the new names outright.

getTerminalId keeps returning "BILPaylandService", which must still match PaylandDevice.getCfgDeviceUniqueName. ReceiptBill now fills its number from getTerminalId, its description from getId and its barcode from getPayee, and it copies each with new String. A null payment id or issuer name would therefore throw a NullPointerException there. Callers of the old Payland method names still need a look. A test should build a transaction from a begin response and check that getId equals the payment id and that total, amount and fee map to the right fields. It should also check that getTerminalId returns the service name and that a ReceiptBill can be built from the transaction.